In the employee outstanding report screen, several local variables have names that misdescribe what they hold. The single date from the date field is called fromdate but is sent as the report's "todate". The spinner selection is called trudutytype, and the formatted total is spr_price_q. These misleading names make the report code hard to read and maintain. They should describe their contents, with behaviour left exactly as it is.

The report code reads txt_date into a local named fromdate and then appends it to the request URL as the "&todate=" parameter. That mismatch invites someone to "fix" it the wrong way. The spinner's onItemSelected parses the tag into an int named trudutytype before storing it in sel_supp_id. The footer total built from sum is held in spr_price_q. None of these names fits, which is probably a leftover from code copied across screens. Similar renames are happening in sibling report screens: account_statement_rpt's spinner handler uses sel_id, and frg_journal_vo uses hotel_id. I want this screen to follow the same wording.

I'll rename to todate, sel_id and total_str. These are purely local renames. The URL string, the query parameter names, the value put into sel_supp_id, and the "%.2f" formatting all stay byte-for-byte identical. I considered also dropping the int round-trip in the spinner handler, or the Integer.toString step. But that would change behaviour if a tag weren't a clean integer, since Integer.parseInt normalises it. So I'm leaving it out of a rename-only change. There is nothing else to update beyond the uses inside each method. A test, if any, should confirm the logged getlist URL and the total text are unchanged for the same inputs.